The list adapters are typed against an unclear holder class, c0_2, and an unclear adapter base, D_2, from a package named c2, instead of the standard RecyclerView types. Their rows reach the root view through a field called `a`, and some adapters override methods named `a`, `g` and `h`. That makes the swatch, font and gallery lists hard to read, and they do not fit with ordinary RecyclerView code or tooling. The adapters and holders should use the standard RecyclerView adapter and view holder types and names, and the theme-color and font pickers should behave exactly as they do now.

SwatchAdapter is declared as RecyclerView.Adapter<c0_2>, so onCreateViewHolder returns c0_2 and onBindViewHolder receives one. The holder's root view is read through `a`. For kind 0 it looks up the MaterialCardView with R.id.card, and on bind it attaches NoteClickListener2 to that root. For any other kind it attaches ActionClickListener with 2 to the same root. c0_2 is probably a thin view holder whose `a` is the item view, but that is unclear from its name. Keeping it ties every adapter to this odd type.

I will make SwatchAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to match. Every `vh.a` becomes `vh.itemView`, which is the standard root-view field. The adapter could be made generic over a specific holder subclass, but its two kinds use different holder classes (CardViewHolder and the font row holder). So the plain ViewHolder parameter with a cast per kind keeps the current shape. The rest of the work comes with this. CardViewHolder and the font holder have to become real ViewHolder subclasses so that itemView exists on them. ItemHolder stops extending c0_2. HostedAdapter moves to the standard adapter base, so GalleryAdapter's `a`, `h` and `g` become getItemCount, onCreateViewHolder and onBindViewHolder. FocusHandler takes a RecyclerView.ViewHolder. Every other user of c0_2, D_2 and `.a` on holders still needs a look before the c2 imports can go.

Behaviour has to stay the same. The stroke color and width of 4 and the card background stay as they are. The asset path "font/" + fontName + ".ttf" stays. The context field must still be set before the first holder is created. NoteClickListener2 and ActionClickListener take the holder, so they probably read `a` inside as well and need the same rename. A test should create holders for kind 0 and for another kind, bind them, and check that the card is found and styled, that the typeface is set, and that a click on itemView reaches the right listener.